The dynamics test class, which covers the feed, detail, comments, praises, posting and topics, needs native graphics mode for the whole class. The only reason is one helper that writes small solid-colour PNG files used as picked pictures in the posting test. Native graphics is heavier and may not be available on every machine or CI host that runs the suite, so every test in the class depends on it for the sake of one fixture. The class should run under the default graphics mode and still produce real PNG files on disk with the same colours for the posting flow.

Right now the helper loops over the colours in reverse. For each one it makes a 64 by 64 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to PNG through a FileOutputStream into a file named "pic" plus System.nanoTime() in the app's external files dir. The paths are then handed to media(). Bitmap.compress only writes real image bytes under native graphics, which is why the class carries @GraphicsMode(NATIVE). The test only needs valid PNG files on disk. It doesn't need Android's bitmap pipeline, so I can write the images with the JVM's own java.awt.image.BufferedImage and javax.imageio.ImageIO. Robolectric tests run on a desktop JVM, so both are available. With that, the GraphicsMode annotation, its import, the Bitmap import and the FileOutputStream import all become unused and can go.

I'll create a TYPE_INT_RGB BufferedImage, setRGB every pixel to colors[i], and call ImageIO.write(image, "png", file). I'm using RGB, not ARGB, because setRGB on an RGB image drops the alpha byte, and the colours are probably opaque Color constants anyway. If any colour used transparency, that would be lost. ImageIO.write throws IOException, so the helper must already declare or pass on checked exceptions. That needs a look, since the removed try-with-resources didn't catch either. Headless AWT should be fine, because BufferedImage and ImageIO don't need a display. The reverse loop order, the file naming and the paths list stay as they are.

The posting test should still pass with the same assertions: the picked files decode, are 64 by 64, and carry the expected colours. Every other test in the class should now run under the default graphics mode.